The charge picture detail screen no longer builds against the shared helpers it depends on. The screen-size and density utilities, the double-click guard listener, and the unlock, VIP-or-buy and payment-success dialogs have moved to a property-based Kotlin API, with a nullable view in the click callback. Other detail screens are being brought in line, and this one has to follow. The screen must compile again and behave exactly as before: same tag spacing, same image sizing, same analytics on click, and the same login check from every dialog button.

Today this activity calls getDensity(), getScreenWidth() and getScreenHeight() as functions imported from the utils package. It overrides onPreventDoubleClick(v: View) on two PreventDoubleListener subclasses, for the original-picture button and the charge-animation button. It wires dialog callbacks through setter calls with trailing lambdas: setOnOpenVipOne, setOnOpenVipTwo, setOnOpenVipThree and setOnAdClose on the video unlock dialog, setOnClickBuy on VipOrBuyDialog, and setOnNext on PaySucDialog. The other screens being updated alongside this one now import density, screenWidth and screenHeight as properties, override onPreventDoubleClick with View?, and assign onOpenVipOne, onAdClose, onClickBuy and the rest directly. This file has to match those shapes or it will not compile.

The fix at each call site is mechanical. I read density and the screen dimensions as properties in three places: the debug log before the Tiny compression, the two FlowLayoutManager gap arguments, and the Glide override(). I widen the listener parameter to View?. Neither click body reads v, so the nullability does not matter in practice. Each dialog hook becomes a property assignment of the same lambda. TemplateDetailActivity assigns ::checkLogin directly, which would be shorter. Here I keep the explicit { checkLogin(it) } lambdas, because that keeps the call sites recognisable and avoids depending on the exact function type the dialog property declares. I could also add setter shims back into the dialogs so untouched callers keep working. That would leave two ways to do the same thing, though, and the other screens are already moving to assignment, so I follow them.

There are a few semantics to keep straight. Assigning a property replaces any earlier handler, which matches what a single-slot setter did, and each dialog is freshly created from newInstance before wiring, so nothing is lost. The onAdClose body keeps its existing logic: the unlock is stored with today's date only when a category id is present. The null check on videoUnlockDialog stays around the wiring. PaySucDialog's onNext stays an empty lambda, as it was. The tag gap stays (10 * density).toInt(), so the comment's 30px at density 3 still holds. The Glide request still overrides to the full screen size.

The same imports also bring in isValidContextForGlide and getPicCount. In the puzzle screen those are now called as plain functions taking the context or the count, rather than as extensions. I need to look at how this file uses them. If it calls them as extensions, those call sites break too, even though they sit outside the parts I am editing. The imports themselves can stay as they are.

I should also check that the `it` passed to checkLogin in the dialog lambdas still has the type checkLogin expects once the callbacks are properties. The lambda parameter type now comes from the property's declared function type rather than from a setter parameter. Any VIP product or purchase payload type that changed would show up as a compile error there.

For verification, the first bar is a clean compile. Beyond that, a test or manual pass should confirm several things. Tapping the original-picture button or the charge-animation button still fires the Mob statistics once, with the double-tap guard intact. Each of the three VIP buttons and the buy button on both dialogs reaches checkLogin with the item it was given. Closing the unlock ad still records the unlock only when a category id exists. The tag list spacing equals ten times the device density in pixels.